Logging in the dialog view model, and in the screens and utilities around it, goes through an unclearly named helper whose single-letter methods hide the log level. I want the request-count messages logged through a standard, readable logger at the same levels, so they stay easy to follow and filter.

In this view model, the method that ends a request decrements requestCountLiveData and then logs the new count. startRequest(count) logs the value and replaces the pending count rather than adding to it. Both log calls go through a_2.c, imported from l.a. That name is unclear, and it says nothing about severity. Elsewhere, a_2.c and a_2.b are used the same way, and by their usage they probably mean info and debug. I will use Timber directly: a_2.c becomes Timber.i, and a_2.b becomes Timber.d in the other classes, so each message keeps its apparent level. The messages and the counting logic stay exactly as they are.

Other parts of the project need the same treatment. OverViewFragment still calls setPendingRequests(2) twice, but the method here is startRequest, so those calls and the neighbouring loadPlantStatus must be renamed too. The adapter, Utils, ChartWebview and NewAgentActivity make the same logger swap. Timber also has to be on the build path and planted. A test should check that startRequest(2) sets the count to 2 rather than adding to it, and that each completed request lowers it by one.